The Stub classes for the correction, emoji augmentation, tone conversion, smart capture and external suggestion services rebuild header and activated-LoRA maps from a parcel through a shared helper called `e.k(count)`. Neither name says what the helper does, so each reader has to open it to learn how many entries a call reads. The helper should have a name that says it produces the entry indexes for a given count, so the unmarshalling loops read plainly. Nothing on the wire may change: every service must read the same maps in the same order.

Today each `onTransact` branch reads an int count and builds a null map when that count is below zero, or a new `HashMap` otherwise. It then calls `e.k(count).forEach(...)`, which probably yields one index per entry. Each callback reads a key string and then a value string into the map. Some stubs pass a lambda and others pass a `ReadEntryConsumer` or `MapEntryReader`. The calls work, but `e` and `k` tell the reader nothing. I have to recall that the result is a stream of indexes before I can see that the loop reads `count` key/value pairs.

I am renaming the helper's class to `IntStreamCalls` and its method to `indexes`. The class stays in the `com.google.android.material.datepicker` package, so every call site only needs the import and the call renamed. The other way would be to inline an `IntStream.range` or a plain loop in every stub. That copies the same logic into many places, and I would have to recheck how each copy treats a negative count. One well-named helper keeps that rule in a single place. The bodies stay exactly as they are: the null-versus-empty map, reading both strings before the observer, and reading the LoRA map last in the `...3` methods. Every file that imports `e` must be updated together, including files beyond these stubs. Anything else that still refers to `e.k` should be searched for before I finish.

The edge case that matters is a negative count. The helper must produce no indexes there, because the map is null and a `put` would fail. I believe it does so today, but I should confirm it before relying on it. A test should check that a count of -1 gives a null map and reads nothing, and that a count of zero gives an empty map. It should also check that n pairs fill the map in order, with a repeated key keeping the later value. Finally, in the `...3` variants, the second map must still be read after the observer.